The clock-in settings tests only check that toggling the WiFi and GPS checks updates the company's flags. Nothing shows that a check switched on from the settings screen actually takes effect: the next voice clock-in that breaks it should be refused with the right message. Without such an end-to-end test, the settings screen could save flags that the clock-in flow ignores, and no test would catch it.

The voice clock-in setup (fake GPS fix, WiFi BSSID, a microphone that plays a 440 Hz tone, and the office's time rule, fence point and MAC in the store) currently lives only inside ClockInFragmentTest. I pull that into a shared helper under the ui package so ClockInSettingTest, and also TrainFragmentTest, can drive a clock-in. ClockInFragmentTest then reuses it instead of keeping its own copy. The new test needs to go back into the managerial grid after using the clock-in tab, without calling start() again. So ManagerialScreenTest gets an openFromHome that open() now delegates to.

The test puts the phone at the office location on a WiFi whose BSSID differs from the company's registered MAC. It turns the WiFi check on and goes back. A clock-in should then fail with "网络连接方式错误，请连接正确的WiFi后重试". I close that dialog through dialog_close and turn the GPS check on too. Then I press, move the fix to LAT + 0.01 (about 1.1 km north, well outside the fence), and only then record, so the location read at submission is the outside one. That run should fail with "地理位置信息错误，请到指定位置进行操作". One thing to confirm is that the WiFi check stays on for the second run. The WiFi error would then need to come after the location error in the server's check order, or the test would see the wrong message. This probably needs a look at the stub server's check order.